In the article detail adapter, and in the other list adapters too, every place that creates a view holder has to cast the result of inflateBinding to the exact binding class. This repeated casting is noisy and easy to get out of step with the layouts. View holder creation should read cleanly, with no explicit casts, and still work the same way.

Right now createDefaultViewHolder in ArticleDetailAdapter maps each viewType to a layout. 0 is text, 1 is image, 2 is video, 10002 is the native ad container, and anything else falls back to text. Each branch casts inflateBinding's result by hand, for example to ItemElementTextBinding or TemplateViewBinding, before passing it to the holder's constructor. If inflateBinding's return type is inferred from the call site, probably as a generic T extends ViewDataBinding in BaseRecyclerAdapter, then each holder constructor fixes the binding type and the casts can go. I need to check that signature before dropping anything, or this won't compile.

The view type mapping and the fallback stay exactly as they are. Only the casts go. The unchecked cast still happens, just implicitly, so a layout whose generated binding doesn't match the holder still fails with ClassCastException at runtime, as it does today. The binding class imports here may become unused and need a look. The same cleanup belongs in ListVideoAdapter, ListArticleAdapter, WebsiteAdapter and CategoryAdapter so they stay consistent. A test should check that each viewType, including 10002 and an unknown value, produces the expected holder type with a binding of the right class.